The camera client method that the record-status handler calls when the camera is not in Standby is named and documented as "resume recording", but the flow treats it as stopping recording. The name and comments should describe what actually happens, so that callers reading the settings and firmware-upgrade code are not misled into thinking recording is being restarted.

RecordStatusCallback checks mRecordStatus. On "Standby" it calls activity.checkSdCardStatus(activity.recordMode, flag) directly. Otherwise it calls CameraProvider.getInstance().resumeRecording(...) with a RecordStatusRetryCallback, which later runs the same check. The class comment says the camera is asked to "resume" recording. The surrounding code contradicts that. DeviceActivity's own comment says the non-Standby branch stops recording, and FirmwareUpgrade.stopRecordingIfActive calls this same method. The name is wrong, not the behaviour, so I rename it to setRecordOff on DeviceApi and CameraProvider rather than adding a second method or changing what is sent.

The call sites that must change are this callback, DvrSettingActivity.checkRecordStatus with its comments, FirmwareUpgrade and DeviceActivity. The neighbouring misnamed methods get matching renames in the same pass. Control flow stays as it is. A missing or empty status still counts as non-Standby and leads to stopping. A test should check that a non-Standby status sends the record-off command first and then runs the SD card check through the retry callback, and that "Standby" skips straight to the check.